Several screens pass their click handlers and view models to data binding using hard-coded integer variable IDs such as 2, 1, 4 and 14. These numbers silently break whenever the layout variables change or the binding IDs get regenerated, so handlers stop reaching their layouts. The screens should refer to the layout variables by name instead.

Right now ServiceStationDetailActivity's getBindingConfig hands StationActions to DataBindingConfig under the literal 2, and the comment says variable 2 holds the click actions. That number is only correct as long as the generated BR table happens to put `click` at 2. If a variable is added or renamed anywhere in the module, the IDs can shift, and the handler then binds to the wrong variable or to none at all, with no compile error. The same pattern shows up in ServiceStationActivity, MainActivity, FindLocationActivity, WaybillReportActivity, RemoteControlActivity and others.

The fix is to import the module's BR class and pass BR.click, so the compiler checks the name against the layouts. I also have to map the other literals: 1 becomes BR.bean in EnergyFuelCellFragment, 4 becomes BR.data in LeaderEditPhoneActivity, and 14 becomes BR.vm in InsuranceListActivity. I still need to check in each layout that the variable name really matches before I rely on it. The comments that explain the literal numbers become stale and should be dropped or updated. A build plus a quick tap-through on each screen should confirm the handlers still fire.